The deadline setter and the existence checks for queue receivers and messages in the Queue class carry needless temporaries. These are a local that holds the deadline time just before printing it, and boolean flags that are set and then returned at once. They make simple logic harder to read. Please tidy them up so behaviour stays exactly the same.

The deadline setter copies deadline.getTime() into a local x only to pass it to deadlinePW.println. queueReceiverExist and messageExist each declare a boolean exist as false. They walk the files under "rec_descriptors" or "descriptors" inside mQueue.getPath() and compare names with equalsIgnoreCase. On a match they set exist to true and return it right away, and after the loop they return exist, which by then can only be false. None of these variables does anything. I'll print the getTime() value directly and return true or false literally, which keeps the early exit and the fall-through result.

Behaviour must not change. The comparison stays case-insensitive. If listFiles() returns null because the folder is missing, the loop still throws as before; fixing that is a separate concern. Nothing else has to change. A test should check true for a matching ID in either case, false for an unknown ID, and that the printed deadline equals getTime().